Several composable lambdas in the section-list item content do not build. Their skip guards, the node-insertion check and the layout result all go through `uni.app.jiadadang.R` instead of the composer or measure scope the lambda receives. That qualifier names the app's package, not anything that offers these calls, so the file does not compile and none of these list items (promo list, simulation card, end-of-list hint, section titles, feedback header, the padded row) can render. The calls need to go to their real receivers so the items build and behave as Compose expects. Sibling files have the same fault.

Every case of this lambda has the same shape. It casts `obj2` to a `Composer` and unboxes the changed flags from `obj3`. It then asks whether it should emit, passing bit 0 of the flags and the test `(intValue & 17) != 16`. If the answer is yes it emits the item, and otherwise it calls `composer.U()`. The padded-row case goes further and builds a node by hand. It checks whether the composer is inserting, and if so calls `l(constructor)`, otherwise `o0()`. It then writes the composite key hash only when inserting or when `O()` differs from the hash. The measure branch returns a layout result built from the child's width and height, `AlignmentLines.Default` and a `PlacementBlock`.

All of these calls are written against `uni.app.jiadadang.R`. That qualifier resolves to something under the application's package, probably its resource class. It does not have a two-argument `R(int, boolean)`, a boolean `R` field, or a four-argument layout method, so none of these expressions compile. The receivers that do offer these members are already in scope. `composer` through `composer7` are the cast composers that each case uses right after the guard for `U()`, `e0()`, `l()`, `o0()` and `O()`. `measureScope` is probably the scope handed to the measure lambda. The fix is to qualify each call with its local receiver.

I am not adding a helper or a static wrapper. That would only move the wrong qualifier somewhere else, and these members belong to the composer instance anyway. Whether a group may skip, and whether the composer is inserting, depend on that composer's own state. Making each call on the object the lambda was given is the only correct reading.

One detail needs care. The composer type carries both a method `R(int, boolean)` and a boolean field `R`, which Java allows. In the padded-row case `composer7.R` with no parentheses has to stay a field read, used both for the insert branch and inside the hash-write condition `composer7.R || !Intrinsics.b(composer7.O(), ...)`. The guard calls are the method form. I must keep each case's own numbered composer, so `composer5` in the fifth case and not a neighbour's. In the measure branch, the receiver must be the scope, not a composer.

The same wrong qualifier appears in other files that use the same patterns. These include the slot lambdas with the `? true : z` guard, a `(intValue & 3) != 2` guard over two-bit flags, and a `(intValue & 19) != 18` guard. They need the same treatment with their own `a1.s_2` composers. At least one of those files also calls an accessor, `getRecordId()`, that probably does not exist on its event type and needs to point at the real one. I will search the project for any remaining `uni.app.jiadadang.R` uses so none are left behind.

A test should first pin down that the module compiles. Beyond that, it should check that composing each item with flags 16 takes the `U()` path and emits nothing, while 17 emits the item. When the padded row is first inserted it should create its node with `l(constructor)`, and on reuse it should take `o0()`. The key hash should be rewritten only on insert or when the stored value differs. The measured layout should report exactly the child's width and height.